Calling parseBracedMap on an empty object such as "{}", or on any text whose comma-separated pieces include one without a colon, fails with an exception instead of returning a map. It should skip such pieces, so "{}" yields an empty map.

parseBracedMap takes the text between the first '{' and the last '}', splits it on every ',', and then splits each piece once on ':'. It reads kv[1] with no check. For "{}" the inner text is empty, so there is a single empty piece, and splitting it on ':' gives a one-element array. Reading kv[1] then throws ArrayIndexOutOfBoundsException. A stray piece like "b" in "{a:1, b}" fails the same way. The method comment says each segment must contain ':', which makes this a documented precondition rather than a handled case.

I will skip any piece where the split gives fewer than two parts, and update the comment to say so. I am not storing such a piece with an empty value, because that would invent a key for the empty case. I am also not wrapping the loop in a catch, because one bad piece would then discard the pairs that parsed fine. Tests should cover these cases: "{}" gives an empty map, "{a:1, b}" gives {a=1}, and the documented example still gives {a=x, b=y}.